Some device actions in this device-actions class fail in ways that are hard to diagnose. Alarm handling crashes when a device has no InvisiblePoints folder. The name update crashes when a device lacks an nciDeviceName property. Px file generation reports success and adds the view even when the file was not written. Each of these should be handled cleanly.

Three paths assume things that do not always hold. In the alarm routine, getFolder with classification 5 looks up the InvisiblePoints folder, and the result is dereferenced at once with getChildren. The loop below already tolerates a null cPoints, so when the folder is missing, the simplest fix is to leave cPoints null and skip the loop rather than throw a NullPointerException. In the name routine, device.get("nciDeviceName") is cast to BNetworkConfig and passed straight to forceReadNv. Devices without that NV should just return early, since there is nothing to read or update.

The px export writes through writer, then calls flush and close, and then adds the view. That writer probably never throws, because checkError is how it reports failures, so write errors are swallowed and a view pointing at a broken file gets added. I'll call checkError after close and throw an IOException so the view is never added. I still need to look at how the enclosing method declares or handles IOException. Tests should cover a device with no invisible folder, a device with no nciDeviceName, and a writer whose output fails.